The BLE accessors and reader method in the action code have names that don't match what they do. getActionHandler returns the GATT executor, getRetryHandler returns the vehicle data reader, and retryWrite starts a read, not a write. Readers get misled. Rename them so the names state their real roles. Behaviour must not change.

In VehicleActionTask, after queuing both token writes, I call BleManager.getActionHandler(...).execute(writeQueue). That accessor returns the BleGattExecutor. Once token part 2 is written, TokenPart2WriteCallback.onTokenPartWritten calls getRetryHandler(...).retryWrite() when requiresConfirmation is set. That returns the VehicleReader, and retryWrite clears the waiting flag and starts the vehicle data read. It writes nothing, and it isn't only a retry either. scheduleVehicleRead calls it for an immediate read, and the failure path calls it again while retriesLeft allows. So the names are simply wrong, and the javadoc repeats them.

I'm renaming to getGattExecutor, getVehicleReader and read rather than just adding comments, because the call sites read better this way. These are package-private statics and a package-private method, so every use has to change together. That means this task, scheduleVehicleRead, the retry branch in the reader, and the disconnect code in BleManager that calls getActionHandler for finish and executeDisconnect. The doc comments need to change too, including the one on onTokenPartWritten. This is a rename only, so existing tests should pass unchanged. What a test should still pin down is that the read starts only after token part 2 is written when confirmation is required.